The text overlay layer crashes with a null pointer error in three situations: when the selected element is requested while nothing is selected, when the user taps before any element was ever selected, and when a tap should dismiss a selected element that has no listener. These should quietly do nothing, or report no selection, instead of crashing.

In getSelectedElement I assign selected3 from getSelected() and immediately call getState() on it. With no selection that throws, even though the method's purpose is to return null when there is no element in state 8. Adding a null check ahead of the state comparison keeps the short-circuit order and returns null for both cases. In onSingleTapUp, before calling super and refreshing selected3, the code calls getState() on the previous selection, which is still null on the first tap. The result is discarded, so I only guard it with a null check and leave the call otherwise unchanged. I am not removing it, because I'm not certain getState() has no side effects.

At the end of onSingleTapUp, when needDismiss is set, the code calls selected3.getListener().dismiss(true) without checking the listener. I'm adding a listener null check to the same condition so that a selection without a listener simply skips the dismissal. The existing comment says this branch is reached only when selected3 is non-null. I still need to confirm that the tap logic in between really guarantees this, because the new condition dereferences selected3 as well. Tests should cover getSelectedElement with no selection, a first tap with no prior selection, and a dismissing tap on an element whose listener is null.